On the first run, nothing leads to the invite-code screen. "Create a new account" goes straight to the recovery words, which are made as soon as the first run shows. A typed code also reports back nowhere, so the screen can't tell whether the code entered. As a result, the tree-entry test can't go through the UI and calls the entry step directly.

What's wanted: "Create a new account" asks for the invite code first. A code that enters goes on to the words, made only then. A refused code keeps the user on the code screen with nothing kept.

Today firstRun has a LaunchedEffect that, once when the first run shows, fills chatCache2 with fresh Mnemonic words if the home list is empty. The onSettle callback launches TreeInitializer and throws its result away. So the flow that is reachable runs from the welcome screen straight to the words, and no step shows the code screen. J03TreeEntryTest gets around this by casting TreeInitializer and running it in runBlocking, then asserting the true/false it returns. That means the test checks the entry logic but never checks what a user actually sees.

My plan is to drop the eager LaunchedEffect and let TreeInitializer make the words where there are none. onSettle gets an answer callback: MainContent runs the entry on Dispatchers.IO and hands the Boolean back, so MainScreen can decide whether to move on to the words or stay on the code screen. I considered keeping the eager word creation and only wiring the code screen in front of it, but that would make words before any code was accepted. A refused code would then leave words behind for an account that never started. onCheck changes the same way, taking an answer that LaunchDispatcher 0 resolves, so the word check moves on only after registration. OnboardingTest has to type a code and press "Check the code" before it reaches the words, and it now counts registrations instead of collecting phrases.

The edge case that matters is a second code typed after the first one reserved a seat. The node holds that reservation under the same key, so the second code is refused. deviceId has to go back to null, the words already made must stay exactly as they were, no book should appear, and the screen should stay on "Invite code". I also need to check that going back with "⌄" from the words returns to the welcome screen.

The rewritten test drives the real screens through a typeCode helper. For the first code, it checks that "Your recovery words" shows, that deviceId is that code, and that there are at least 12 words. Then it goes back with "⌄" and types a second code. Because the refusal now arrives asynchronously, the test waits for deviceId to become null before checking the unchanged words, the null book, and the code screen still showing.